In the station list, a row that gets reused for a station with no services keeps showing the service chips of the station it showed before. Stations without services should show no chips at all, so that users are not misled about what a station offers.

Right now the bind method in StationAdapter clears layoutInfo and layoutInfo2 and hides the second row only inside the check that data.getServices() is not null. When a recycled view holder is bound to a station whose services are null, that block is skipped entirely. The chips inflated for the previous station therefore stay in the row, and if that station filled layoutInfo2, the second row stays visible too. The fix is to empty both rows and set layoutInfo2 to GONE unconditionally, before the null check. The loop that adds chips stays guarded as it is. I could add an else branch that clears the rows instead, but resetting state first is simpler and keeps the reset in one place for every path.

A test should load many stations without services after one that has them, scroll far enough that rows get recycled, and then assert that every visible row's layoutInfo has no children.